In the e-wallet member card screen, the field called loginId holds the session token and the field called sessionKey holds the user id. The names are misleading, so the values are easy to swap by mistake. Each field should be named after what it actually holds.

Right now initView assigns UserSession.getToken to loginId and UserSession.getUserId to sessionKey. The background task then passes loginId and sessionKey to WalletApi.getT1CouponByMemberId. That method's parameters are being renamed from serverUrl and memberId to token and memberId, and it forwards the first one to NetClient.post. The positional order is already correct, so this is purely a naming problem and not a behaviour fix. The danger is that someone who trusts the names reorders the arguments. I'll rename the fields to token and memberId, so each one matches what UserSession returns and lines up with the WalletApi parameter names.

Renaming is better than leaving the fields alone and adding comments, because the names themselves are what mislead. The history fragment has the same mix-up, so it gets the same treatment for consistency, and the restaurant fragment's sessionKey becomes memberId while its accountId keeps its name. The argument order to getT1CouponByMemberId does not change, so requests should be identical. A test could check that the coupon request sends the token first and the user id as memberId.